Nothing checks that a full league season runs to completion and rolls over into the next one. A regression could leave clubs with missing fixtures, no champions or cup winners recorded, stale season data carried over, or the year never advancing. I want coverage that proves one season plays every round and the next season starts cleanly.

The existing model tests exercise single pieces, such as handling an inbox message once. None of them drives the game day by day through a whole season. So I want a test that keeps calling endTurn and reacts to endingType the way the UI would. For type 1 it clears the boards and ticks game.board until it is finished. For type 2 it only clears. For any non-zero ending it calls reset. A cap of 400 days stops the loop if the season never ends, and the loop also exits once seasonIndex leaves 0. While the season is still 0, I record each of the 20 boards' played count from basePage. Taking the last snapshot before rollover avoids reading counts that the new season has already cleared.

The test should pin down several things. seasonIndex must end at 1 and currentYear at 2009. Every club must have played exactly 38 games, which is a full double round-robin for 20 clubs. Honours slots 0, 1 and 3 must hold a recorded winner, meaning a value of at least 0. basePage.cells[0][0][2] must be back at -1, which probably shows that the season's table data was reset. Which competition each honours index stands for still needs a look before I describe the test any more precisely.